The FCM token handling in FcmService is harder to read than it should be. The refreshed-token callback takes a parameter with a meaningless one-letter name, and the 24-hour resend throttle compares against a bare millisecond literal. Make both self-explanatory without changing behaviour.

Right now onNewToken receives the refreshed token as a parameter named "s", logs it, and wraps it with Tasks.forResult before handing it to sendTokenToServerIfNeeded. Inside that method, a token equal to lastToken is skipped when less than 86400000L milliseconds have passed since lastTimeSent. The comment beside it says "24 hours", but the reader has to do the arithmetic to confirm the literal matches. I'll rename the parameter to "token" and replace the literal with the platform constant DateUtils.DAY_IN_MILLIS, which is the same value. That means importing android.text.format.DateUtils.

I prefer the Android constant over defining a private constant or using TimeUnit.DAYS.toMillis(1). DateUtils is already available, it names exactly what is meant, and it needs no new field. The comparison stays strictly less-than, so a token resent exactly one day later still goes out, same as now. The rename is local to the override and does not change its signature. No caller needs adjusting. A test could pin that an identical token is skipped just under one day and sent once a full day has elapsed.